Composable-lambda wrappers are referenced under several different package names across the UI code, and in this lazy-list items builder the reference does not point at the class the rest of the project uses. All call sites should share one real type so the code builds and behaves consistently.

This builder wraps a LazyItemsContent (items, itemsProvider, spacing, selected, onClick, content) in a composable lambda. It builds that wrapper with the key 2039820996 and the tracked flag true, then registers it through intervals.add(size, new LazyItemsBuilder(itemKeys, contentTypeProvider, ...)). The wrapper is imported as composable.ComposableLambda. Sibling files import the same concept from lambdas, compose.lambda or l1.ComposableLambda. Those are not one class, so the value handed to LazyItemsBuilder probably does not match what the lazy-list machinery expects. I am moving to l1.d_2, the class the other call sites now construct directly or get from l1.i.d.

I considered keeping a local ComposableLambda subclass or wrapper. Java has no type aliases, though, and such a type would not match instances made elsewhere. Switching the import and the declared type is the minimal fix. The constructor arguments stay exactly the same, so the group key and the tracking behaviour are unchanged. I still need to check that LazyItemsBuilder's parameter type accepts d_2. A test should confirm this compiles and that the registered interval still renders each item with its key and content type.